Main's method that opens an overlay or dialog by numeric id is called by different names in different places. The likes-view listeners use getScreen, and the received-photo like listener uses checkAndOpenDialog. The name in use should be createDialog everywhere, so the blocking check on -9 and the short-tap report call read and behave the same across both views.

ReportHoldListener checks that reportButton is enabled and that getScreen(-9) on Main returns null before it does anything. On a long press it then locks the likes screen's picture list and builds the report. On a short tap it calls getScreen(2) instead. LikeButtonTouchListener uses the same getScreen(-9) guard. LikeClickListener on the received-photo side guards with checkAndOpenDialog(-9). These appear to be one Main entry point under different names. The new tests already call createDialog(-7) and expect an AlertDialog back, or null once the rate gate closes.

I rename every call site to createDialog and keep each guard's comparison exactly as it is: == null in the likes listeners and != null in LikeClickListener. I also fix the class Javadoc and inline comments so they name createDialog, and "returns a dialog" rather than "a screen". The method on Main probably needs renaming too, along with any other callers. Tests should confirm that a long press on the received report button still reports the owner's picture, and that a like click posts exactly one Likes request.